When a vector field is drawn with drawfield or drawfieldcomplex, the arrows are all scaled together, so the longest one is 0.8 long and every other arrow shrinks by the same factor. One steep spot, such as a field near a pole, makes the rest of the picture collapse to tiny strokes. A single undefined sample can also spoil every arrow. Each arrow should instead be drawn from its own value: short vectors at a fixed fraction of their true length, long ones capped at 0.8, so the field stays readable whatever its range. The doc comment should say so.

At the moment the field branch of OpPlot evaluates the expression at each grid point. It puts the point and the returned vector into found, and it keeps the largest hypot in longest. After the loop it runs a second pass that scales every vector by 0.8 / longest and adds a LINE to the draw buffer. The scale is global, so the picture depends on the single biggest sample. Near a singularity that sample can be huge, and everything else flattens to nothing. There is also a subtler problem. Math.max returns NaN when either argument is NaN, so one NaN vector makes longest NaN, and with it the factor for every line.

I want each arrow scaled by its own length: f = 0.8 / Math.max(1, hypot). A vector no longer than 1 is drawn at 0.8 of its true length, so relative sizes among small vectors are kept. A longer one is drawn exactly 0.8 long, so it never reaches far into the neighbouring cells. I could instead clamp longest, or use a percentile, but either would still couple the arrows and keep the second pass. The per-vector cap is local, simple, and needs no buffering. So I add the LINE straight away inside the loop. The pairs no longer go into found, and longest is no longer needed. found itself probably still serves the plot branch, so it stays declared.

Edge cases: a zero vector gets f = 0.8 and becomes a zero-length line, which is harmless. For drawfieldcomplex, a non-Complex result still gives d == null and is skipped, as is a non-point result for drawfield. A NaN vector now spoils only its own arrow. While I am here, I tidy the corner handling. The two corner arguments are evaluated only when there are three arguments, and if either is not a point I report an argument error and return undefined, as before. The class doc comment needs the new "at most 0.8 long" wording.

DrawBuffer.visible now reads the board's width and height directly. A board that has not been sized gives an empty rectangle, so tests must size the board first, as DrawingTest does with setSize(600, 400).

A test should pin down the scaling. Draw a field with at least one sample longer than 1 and some shorter ones. Check that a short vector's line ends at its grid point plus 0.8 times the vector, and that a long one ends exactly 0.8 away in its direction, no matter how large the longest sample is. A test for plot should also confirm that it still draws through the visible range unchanged.